The suite reports mishandle two cases. A test that marks its own result as skipped, rather than throwing a skip exception, is not counted as skipped in the CSV, PDF and HTML reports, so totals and percentages come out wrong. Step log lines whose text contains another colon, such as a time, are rendered wrongly in the HTML report. Both should be reported exactly as logged.

The report test runs the sample suite and checks that the CSV holds one row per test with its status, that the PDF summary gives totals and percentages, and that the HTML shows each logged step as "Step NN  :  text". Today it covers three tests: one pass, one fail and one skip via SkipException. Two cases are missing. The first is a test that sets its status through Reporter.getCurrentTestResult().setStatus(ITestResult.SKIP). The listener probably decides the status from the callback it receives, or from whether an exception was thrown, so this test likely ends up as PASS. The second is step formatting, which probably splits the message on every colon and so truncates or garbles "Step 03 : Starts at 10:30". A step line with no colon at all must also not break the report.

I would take the status from the final ITestResult status, and split a step only at its first colon. I'm adding a skipsItself sample (TC13) plus two extra log lines to the passing sample. The test should then expect a fourth CSV row with SKIP and the PDF summary "Total 4 100", "Pass 1 25", "Fail 1 25", "Skip 2 50". In the HTML it should expect "Step 03  :  Starts at 10:30" with the whole time intact. The existing Step 01 check stays. The CSV header and the TC10–TC12 rows stay the same.